The voucher input onboarding screen still uses the old RxBinding 2 support-library toolbar binding and older shared helpers. The rest of the voucher screens are moving to RxBinding 3 extension functions on the androidx widgets and to the updated shared utilities. This screen needs to follow, so the codebase stops depending on two binding styles and the retired helpers can be removed. Behaviour must stay the same: the styled tutorial text with its line breaks, the throttled Next button that requests camera permission, and throttled toolbar back clicks.

Today the activity builds its toolbar back stream with the static `RxToolbar.navigationClicks(toolbar)` from the rxbinding2 support package. It throttles the Next button with the `throttledClicks()` helper from common_ui utils. It renders the tutorial body with the `toHtmlWithLineBreaks()` function from app.util3. The other voucher activities are being switched to rxbinding3's `navigationClicks()` extension and a `clicksThrottle()` helper. If this screen stays on the old style, the old imports keep the rxbinding2 support artifact and the old helper alive.

I'll call `navigationClicks()` directly on the `Toolbar` found by `R.id.scan_info_pre_toolbar`. The Next button gets `clicksThrottle()`, and each click still maps to `requestCameraPermission()`. The tutorial text uses `spannedWithLineBreaks`, which is a property and not a function in the updated util3. The toolbar stream still goes through `throttleFirst2()` before `viewModel.bindEvents`, so the throttle on back clicks is unchanged. One thing to check is that rxbinding3 emits `Unit` rather than rxbinding2's `Any` or `Object`. The signature of `bindEvents` and whatever `throttleFirst2` accepts have to line up with that type. The same holds for the element type that `clicksThrottle()` produces. I also want to confirm that `spannedWithLineBreaks` gives the same `Spanned` output as the old HTML conversion, so the line breaks don't change.

A small instrumentation or Robolectric test should pin this down. It should check that a tap on Next produces a single permission result. It should check that rapid toolbar navigation taps collapse to one event. And it should check that the pre-text view still shows multi-line formatted text.